On the order detail page, the status line for a booking does not show the state reliably. An unpaid booking should say "Unpaid" and count down the time left to pay, which is the store's 30 minutes. After the user cancels and the page refreshes, it should say "Cancelled". On an order that is still unpaid past its time to pay, Continue to pay should show the "order expired" message and should not open the cashier. Users need to see how long they have to pay and should not be sent to pay for an order that can no longer be paid.

The order detail test already opens an unpaid order and checks that the booking's title appears. It checks that Cancel booking shows and View voucher does not, and that cancelling moves the server status from WaitPay to UserCanceled. It never looks at the status line in the row, so a blank status, a missing countdown or a stale status after cancelling would all pass. It also never covers an order whose time to pay has run out, where Continue to pay probably still goes on to the cashier. The app code behind these cases still needs a look, to see where the status text and the countdown get their values and what Continue to pay checks before it starts the cashier.

For the test I want a small helper, line(list, id). It finds the view with that id on screen in the RecyclerView's rows and returns its text, or "" when no such view shows or ScreenCheck.unusable reports a problem with it, such as no size. An empty string makes the assertion message readable, where a null would fail with an exception instead. Reading the text only when the view is usable matters because a TextView that holds the right text but is collapsed or hidden still shows users nothing. On the unpaid order the status must equal "Unpaid", and count_down_tv must match 00:[0-2]\d:\d\d without being 00:00:00. That accepts any time under 30 minutes, so it does not depend on how long the test takes, but it rejects a countdown that never started. After the cancel, I reuse the same activity's list and await "Cancelled", because the refresh is asynchronous and the server status changing first does not mean the page has redrawn.

The expired case needs its own order. I set store.timeToPay to Duration.ZERO and add a fresh booking to the cart, so the order is past its deadline from the moment it exists. I open its detail page and clear any started activities so earlier navigation cannot leak in. Then I tap the Continue to pay button, view_payment_voucher_click. The latest dialog is loaded asynchronously, so I collect its texts inside an await until they contain R.string.order_expired_status. Comparing against the resource string keeps the check independent of wording and locale. Finally, getNextStartedActivity must be null, which confirms the cashier did not open behind the message.

I run this at the end of the existing flow, after the two-booking cancel. Setting the time to pay to zero earlier would break the countdown and cancel checks that run before it.